The business run-log controller casts the result of `getService()` to `IBizRunLogService` in every method. The same happens wherever `IBizRunLogService` is obtained from `YssServiceFactory.createService`. `BundleContextWrapper.getService` also has a cast it does not need. These casts clutter the code and produce unchecked or redundant-cast warnings. They also hide the real type, so a wrongly wired service is only caught at runtime, deep inside a call. The service should come back already typed, so callers use it directly and the compiler checks the type. Runtime behaviour must stay exactly the same.

Today every delegating method in `BizRunLogControllerImpl` has the same form: `((IBizRunLogService) getService()).someMethod(...)`. This covers `getBizLog`, `getBizLogRemote`, `queryByDetailCondition`, `queryByUpdateDateAndIdfCode`, `getGanttPojos`, `getBizLogs`, `queryRecentResult`, `queryRecentResultWithExtra`, `queryDetailByProcessInstIdAndTaskInstId`, `insertRecords`, `queryBizLog` and `queryBizLogMes`. The cast implies that `getService()` currently returns something broader than the run-log service interface. Probably it is a common base service type declared in the shared controller base, so each subclass has to narrow it by hand.

The underlying need is for the service accessor to carry its concrete type. If the base controller is parameterized on its service interface, and this controller binds it to `IBizRunLogService`, then `getService()` returns that type directly. Every cast here becomes dead syntax. I would rather fix it at that level than add a private helper in this class that does the cast once. A helper would tidy this one file but leave every other controller doing the same thing, and the compiler still would not know the type. The base class, and probably the other controllers that extend it, need a look so that each declares its service type. That work lives outside this file.

The same pattern shows up in `AbstractBizRunLog4RestService`. Its four query methods lazily assign `logService` through `(IBizRunLogService) YssServiceFactory.getInstance().createService(IBizRunLogService.class)`. Dropping that cast only compiles if `createService` returns the type named by its `Class` argument, so the factory signature has to be generic in that way. In `BundleContextWrapper.getService(ServiceReference<S>)`, the existing comment already says the delegate returns `S`. That cast, and the comment explaining it, can simply go.

At runtime nothing should change. The calls, their arguments, and the `queryResToT` and `castToListT` adaptations all stay as they are, and so do the return values. With generics the compiler still inserts a checked cast at the call site after erasure. So if the wrong service object were ever wired in, the `ClassCastException` would still surface, though possibly at a slightly different place than the explicit cast. The real gain is at compile time. A controller bound to the wrong interface now fails to build. Before, it could slip through behind a cast. One edge case matters here. If `createService` or the base class is implemented with an unchecked cast inside, that single spot must be correct, because all callers now trust it.

Since the controller code no longer mentions `IBizRunLogService` directly in the method bodies, I should check whether its import is still used. It probably still is, in the generic binding on the class declaration. I also need to check that nothing else relied on `getService()` returning the broader type, such as code that treats every controller's service uniformly.

For tests, the important thing to pin is that behaviour is unchanged. Each delegating controller method should forward its arguments and return the service's result unchanged, checked against a mocked `IBizRunLogService`. That includes `insertRecords` passing code, results and function code in order. A separate check should confirm that `createService(IBizRunLogService.class)` yields an instance usable as that interface without a cast. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the typing is right.